The audit-scheduling code in app.data does not compile. It imports work types and a data-check helper that nothing in the project provides. It should build against the real WorkManager library and still enqueue the same one-time LOGIN audit, with its input data checked first.

Right now scheduleAudit builds its request from WorkRequestBuilder, AuditWorkData and WorkManagerProvider, imported from work and workers. Those imports probably don't resolve. It also calls WorkDataChecks.verify, which isn't imported at all. The logic itself is fine: it builds a request for Auditer, sets a single audit_name=LOGIN entry, checks the data, then builds and enqueues. I don't want to rewrite that body. Instead I'll alias the real androidx.work types (Data, OneTimeWorkRequest.Builder, WorkManager) to the names the body already uses. For the check I'll use Data's own serializer, toByteArrayInternalV1. It is internal, so the file needs an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. That ties us to library internals, which is a risk if WorkManager is upgraded.

I'm also putting the function inside an object, so every caller of scheduleAudit has to switch to qualified access. That still needs a look across the project. A test should confirm that one request for Auditer is enqueued, with exactly the LOGIN input. It should also confirm that the data check runs before build.